The player event forwarder no longer matches the media player's observer contract. It claims to implement the subtitles, duration, playback-state, position and shutter observers, but its overrides use names like play, pause, seekForward, onShow, onGroupChanged and onVideoChanged, which none of those observers declare, so it does not build. It needs to implement the contract's actual callbacks and keep forwarding smp events, converted to player models, to the fan-out receiver.

Right now PlayerEventForwarder overrides methods that the observer interfaces do not declare. The contract defines onDurationChanged, onPositionChanged, onPlaybackStateChanged, onShutterOpened and onShutterClosed, plus four subtitle callbacks: enabled, disabled, available and unavailable. Because of the mismatch, every override fails to compile and the class leaves the real callbacks unimplemented. The right fix is to rename each override to the contract's name and keep the body that calls PlayerEventFanOut. Renaming the interfaces to suit the forwarder would be the wrong way round, because PositionNotifier, PlaybackStateProvider and the other providers already implement against the contract.

I keep the receiver-side calls and the model conversions (toPlayerDuration, toPlayerState, toPlayerPosition) as they are. Those now read millis, and the error states are now named MediaUnavailable and Other. The imports for the observer types probably need to point at app.analytics.smp, which I should check. Some pairings look unclear and still need a separate look, because subtitle callbacks end up driving play, pause, seekForward and seekBack. A test should call each observer method and assert that the matching fan-out call happens with the converted model. For example, a 60000 ms AssetDuration should arrive as Duration(60000) through onGroupChanged. Each PlayerState should map to the action defined in the mapper, and error states should keep their id and message.